House-loan bills entered as a combined (组合) loan are shown in the bill list as 商业贷款 with the blue marker. Users can't tell combined loans apart from commercial ones. The list should label combined loans as 组合贷款 with their own colour, while provident-fund and commercial loans keep their current labels.

In BillHouseAdapter, each item's info_create is parsed into a BillDetailInfoModel, and then only loan_type is checked. A value of 1 paints the type view red_1 and sets 公积金贷. Every other value, including a missing one, gets blue_1 and 商业贷款. So loan_type 3, which the add screen already treats as a combined loan, falls into the commercial branch. I'll add an explicit branch for 3 between the existing two, using yellow_2 and the text 组合贷款. The final else stays as the fallback so that a missing or unknown type still reads as commercial. I'll also update the comment above it. I'm not building a lookup table; three fixed cases are clearer as plain branches.

The same fallthrough exists elsewhere, so the house bill detail header and the bill detail adapter's 房贷— label need the same third case. The add/edit screen also needs to reload and validate the combined-loan fields. A test should bind items with loan_type 1, 3, 2 and a missing type. It should check that each gets the expected colour and label, with the missing case showing blue 商业贷款.